Several player activities each carry their own copy of the track-lookup listener, and each copy stores errors and results on its own activity, under field names that differ from copy to copy. The lookup error message and the result for an item should land on the one audio player screen that shows track info, so error reporting behaves the same everywhere.

Right now this listener holds a reference to Audioplayer_1625710868_f29d1b5c8e. On a status code of -3 or -1 it writes the message into that activity's lookupMessage, and any other code is ignored. Results go to that class's static onLookupResult together with the captured item. The sibling listeners do the same thing, but they use different fields: lookupMessage, lookupErrorMessage or lookupKey. They also forward through different methods, such as access$3300 or a long instance method. Because of that, nothing common can read a lookup error.

I'll point the field type, the constructor parameter and the result call at Audioplayer_1625710869_bfb160fbc3, which already exposes errorMessage and the track-info fields, and store the message in errorMessage. The -3/-1 filter stays exactly as it is. A later kept message still overwrites an earlier one, and other codes still leave the field alone. Whatever creates this listener probably still passes the old activity, so those call sites need a look. A test should check that codes -3 and -1 set errorMessage, that other codes such as 0 or -2 do not, and that onResult passes the captured item.